The chat save-to-disk test needs to find a named file's row in the cloud disk's file list. Today it copies the measure-and-layout code the group files' steps already have. It should reuse those shared steps so the row lookup lives in one place and cannot drift apart.

The group files helper is package-private, and so is its row method. That method takes an Activity and a name. It finds the recycler_view, measures it at 1080 by 1920 exactly, lays it out and returns the matching row or null. The save-to-disk test sits in another package, so it cannot call this. It redoes the same measure and layout inside its own pumpUntil loop against a FileListActivity. The cleanest fix is to make the class and row public rather than move the helper into a new shared place. It already finds any list with that recycler id, and FileListActivity probably uses the same id, which I should check.

In the test, the RecyclerView import and the inline layout block go away. pumpUntil waits on row(files, "纪要.txt") until it is non-null, and the tap then looks up the text inside the row it returns. The rest of GroupFiles can stay package-private. The test should still reach the download screen and show "预览".